The send helpers name their MutableState parameters sendingDelegate, draftDelegate and errorDelegate. The values are plain MutableState objects, not property delegates, so the names mislead readers and make call sites noisy. The names should describe what each value holds: sending, draft and error.

Today sendDraft takes sendingDelegate, draftDelegate and errorDelegate as MutableState parameters and reads and writes them through .value. After the IO call it clears the sending flag. On failure it puts the text back into the draft only if the draft is blank, then sets the error message. The "Delegate" suffix is wrong, because nothing here uses a `by` delegate. I rename the three to sending, draft and error, which matches what callers already hold, as in sendVoicePreview's sending and error.

This is a pure rename. The blank-draft check, the order of clearing sending and reporting the error, and the message fallback all stay as they are. sendComposed and sendBytes use sendingDelegate and errorDelegate too, so I rename them too. Every call site that passes these as named arguments has to be updated, such as sendVoicePreview's call to sendBytes, and I still need to check the call sites of sendDraft and sendComposed. A compile check is enough; behaviour tests should pass as they do now.